Spacer calls in the home categories carousel wrap their size in an unclear helper, `Dp.m(4)`, even though a dp is just a float underneath. The spacer size should be given as a plain float value so these call sites read clearly and match the other screens.

Right now the lambda calls `SpacerKt.BoxSpacer` with the lazy item scope and `Dp.m(4)`, where `Dp.m` is an opaque helper name. The flags are `(changed & 14) | 48`: the scope's change bits are forwarded and 48 marks the size as static. `Dp.m` only yields the 4 dp value, probably as a float. Passing the float literal `4f` gives the same value without the indirection.

I'm taking the simplest route and passing `4f` directly. I'm not introducing a new dp wrapper. The sibling carousel lambda, the playlist, blogs, notifications, lectures, videos and filters spacers, and the `topSpace` value in the filters screen all get the same substitution, so the call sites stay consistent. The flag expression stays as it is, because the argument is still a constant and the static marker still holds.

I still need to check that `BoxSpacer`'s second parameter is a float in dp units. A test should confirm the spacer still measures 4 dp.